The user-info fragment's public setters and its factory method use parameter names that say nothing, such as `str`, `str2`, `str3` and `obj`. Someone calling `newInstance` cannot tell which string is the target id, which is the nickname and which is the avatar without opening the body, and the setters and callbacks are just as opaque. I want every parameter to say what it holds, in line with the naming cleanup going on in the neighbouring message and report fragments. Behaviour must not change. The bundle keys, the field assignments and the report-success flow all stay as they are.

Today `CyviRioUserInfoFragment` exposes `setNickName`, `setUserAvatar` and `setUserId`, and each takes a parameter called `str` that it assigns to the matching field. The companion `newInstance(str, str2, str3)` builds a Bundle and puts the three values under "extraCyviRioTargetId", "extraCyviRioNickName" and "extraCyviRioUserAvatar", in that order. The static `onReportSuccess(fragment, obj)` ignores `obj` entirely: it dismisses the loading state, shows the "举报成功" toast and then works with the activity. The click lambda's `invoke(Object obj)` casts its argument to View and calls `submit`. None of this is broken. The only problem is that the names hide meaning, and the positional string triple in `newInstance` is the one most likely to be passed in the wrong order.

My plan is to rename rather than restructure. The setters get `nickName`, `userAvatar` and `userId`, which shadow the fields, so the `this.` prefix they already use keeps the assignment correct. `newInstance` gets `targetId`, `nickName` and `userAvatar`, taken straight from the bundle key each one is stored under, so the mapping can be read off directly. `onReportSuccess` gets `result`, which matches what `ReportMessageFragment.onReportSuccess` is being given. The lambda's argument becomes `view`, which matches its cast. I considered a small argument holder or named factory variants to make the order impossible to get wrong. That would change the public API and ripple out to callers, which is more than this cleanup should do.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits and overload resolution stays the same. The one hazard is shadowing. Inside the setters, and inside `newInstance` in the companion, a bare name now means the parameter. I need to confirm that no body uses an unqualified name meaning the field. From what I can see, each body uses only `this.field = param` or the bundle puts, so the order of the keys and values should stay exactly as it is.

A test would call `newInstance` with three distinct strings and check that each bundle key holds the value given in the matching position. It would also check that each setter followed by its getter returns the same value. Existing report-flow behaviour should stay the same, ideally with a simple regression check that the success callback still dismisses loading and shows the toast.